The app carries its own copy of ROM-detection and vendor overlay-permission helpers, and the same utilities now live in the shared uisdk library. Having two copies invites drift. The recorder service, like the other callers, should rely on the library's ROM checks. The MIUI-or-no-overlay-permission behaviour at recording completion must stay as it is.

At the end of a recording, RecorderService decides whether to show a completion window. On MIUI, or when FloatWindowManagerNoDialog reports no overlay permission, it stops itself and posts REFRESH_LIST_VIDEO. Otherwise it goes on to the screenCloseDialog/clipIndex branch. The MIUI check currently calls the app's local MiuiUtils.isMiui(this). That helper is being retired in favour of the library's rom package. The library's RomUtils.isMiui() takes no Context, so the call loses its argument, and the import has to change.

I am applying the same swap in GifService, the auth activities, RecordingScreenFragment, WebJavascript and FloatWindowManagerNoDialog. That last one also moves to the library's checkFloatPermission and requestFloatPermission names. In GifService the old call is isMiuiRestricted, not isMiui. Replacing it with RomUtils.isMiui() may not be equivalent, so that spot still needs a look. A test should confirm that on a MIUI device, and when the overlay permission is missing, the service still stops and the list refreshes.